The dialog helpers in DialogUtils each build their own anonymous click listener for simple buttons. That listener only null-checks the caller's DialogClickListener and forwards an empty string plus a fixed code: 1 for confirm, 0 for cancel, and -1 for the cancel button of the later dialog. The same block appears several times. This makes the class long and easy to get wrong when a new dialog is added or a code changes. I want this repetition gone, so each button's behaviour is stated once and is easy to read. The codes and null handling that callers see now must not change.

Today the two-button confirm dialog builds two anonymous DialogInterface.OnClickListener instances. The positive one calls listener.click("", 1) and the negative one calls listener.click("", 0), each only when listener is non-null. The one-button variant repeats the positive block. A later dialog further down repeats the pattern for its cancel button with code -1. These blocks differ only in the integer passed, so they are copy-paste. Nothing in them depends on the dialog or the `which` argument.

I'll add a small private static factory that takes the DialogClickListener and the code and returns an OnClickListener. That listener does the same null check and forwards ("", code). Both parameters are final so the anonymous class can capture them, which keeps this compatible with Java versions before 8. I'm not switching to lambdas because the existing code style uses anonymous classes throughout, and I don't know the project's source level. I'm also leaving the positive button of that later dialog alone. Its body does more than forward a fixed string, so it doesn't fit the helper, and forcing it in would mean widening the helper's signature for one caller. Button labels still go through orDefault with the same fallback resources. The title handling and the show path don't change.

Edge cases are the null listener, which must still be a no-op, and the exact codes. The 1/0/-1 values must stay attached to the same buttons, since callers probably branch on them. No other file needs to change for this, because the helper is private. A test should click each button on each dialog variant and assert that the listener receives an empty string with the expected code. It should also check that clicking with a null listener doesn't throw.